When a player edits the megafarm region's config file and sets a different weight, the overworld megafarm region ignores it and stays at weight 2. The wastes region already honours its edited file. Every region should take its weight from its own edited config, so server owners can tune how common each region is.

The test edits both `MegafarmConfig` (weight 7) and `WastesConfig` (weight 5), then reads the overworld regions from `Regions.get(RegionType.OVERWORLD)`. The test expects wastes to report 5, but megafarm to still report 2. The test currently asserts that 2 as if it were intended, and its name says megafarm keeps weight 2. So the megafarm region probably registers with a hard-coded weight, or reads a default rather than the value loaded from its config. The fix belongs in the megafarm region setup, where it should read its weight from the loaded config the same way wastes does, not keep a special case.

With that change, the test should expect 7 for megafarm and be renamed to say that each edited file changes its own region. The wastes assertion and the before/after layout comparison built from `RenrariaRegion` stay as they are. I still need to check that an untouched megafarm file still defaults to 2, so first-start behaviour does not change.